The cover-upload completion listener in the user profile code keeps its storage path typed as `l_2` from the `ec` package, which is unclear to anyone reading or maintaining the profile flow. Other callbacks in this area are moving to the named Firebase SDK types. This listener should hold and pass on a Firebase Storage `StorageReference` instead, so it lines up with those callbacks, with what `UserProfileManager.uploadCoverImage` expects, and with what its callers construct.

Right now `UserCoverUploadListenerAlt` stores `pathCover` as `ec.l_2`. It takes it in through the constructor, copies it into a local in its completion handler, null-checks the captured values, and then hands it to `owner.uploadCoverImage` along with the cover URI from `getUriImagenPortada()`, the user info and the `FirebaseUser`. Nothing in this class calls a method on the path. That means the type can change to `com.google.firebase.storage.StorageReference` without touching any logic. The work is the import, the field, the local in the handler, and the constructor parameter. The null checks and the call order stay as they are.

I'm keeping this a plain type swap rather than reworking the listener, because the twin class `UserCoverUploadListener` and `UserUploadTrigger` get the same treatment. Doing it the same way everywhere keeps the pair of listeners in step. I still need to check that `uploadCoverImage` now declares a `StorageReference` parameter, and that every place that builds this listener passes one. Otherwise compilation breaks there.

There is no new edge case: a null path still fails the parameter check before `uploadCoverImage` runs. A test should build the listener with a mock `StorageReference`, fire completion, and confirm that `uploadCoverImage` gets that same reference, the cover URI, the user info and the user.